The edit step screen in the template wizard does not build against the current project. It imports CreationViewModel and the keyboard helper from packages that are no longer where they were. Its scroll call `z(130)` does not scroll to the bottom as intended. The screen should compile again, scroll down before refocusing edit2, and hide the keyboard like the other steps do.

Today the fragment imports `creation.CreationViewModel` and `app.audio.KeyboardHelper`. The shared wizard view model now lives in the `viewmodel` package, and the sibling step fragments are moving to `KeyboardUtils` from the dordeno component utils. So I repoint both imports. `hideKeyboard()` builds a `KeyboardHelper` and calls `hideSoftInput` with a context and a view. I replace that with `KeyboardUtils.hideKeyboard(requireView())`, so the keyboard is hidden the same way as in RelationStep1Fragment and MoodStepFragment. I could keep a local helper instance, but one call site everywhere is simpler.

In `KeyboardLayoutListener.scrollToFocusedEdit`, `scrollView.z(130)` has an unclear name and does not read as a scroll. The intent is `fullScroll`, and 130 is the value of `View.FOCUS_DOWN`. I keep the literal to stay close to the current code, though the constant would read better. The edit2-only guard and the delayed `focusEdit2` stay as they are. I still need to check that `CustomScrollView` exposes `fullScroll`. For testing, a device check should confirm that focusing edit2 while the keyboard opens scrolls to the bottom and then refocuses, that focus in edit1 does not scroll, and that tapping away clears focus and hides the keyboard.